In the Change Volume dialog, choosing Unlimited for maximum mounts does not send "no limit" to vmchange. It sends whatever number the spinner holds, for example 50 if a number was typed before switching to Unlimited. Unlimited should always reach vmchange as 0, meaning no limit.

Right now getNewMaximumMounts returns null only when cboxMMounts_[0] is selected. For every other choice it formats spinnerMMounts_.getCurrentValue(). So the Unlimited radio button (cboxMMounts_[1]) and the Number button behave the same way. If the user enters a number and then switches to Unlimited, the spinner's leftover value is still passed on. vmchange takes 0 as no limit, so Unlimited should send "0" whatever the spinner shows.

I'll fix this in the getter and not by resetting the spinner when the radio button changes. Resetting would hang on listener wiring and on the spinner's minimum. It would also lose the user's number if they switch back to Number. The null case for index 0 stays as it is, and I'll update the Javadoc to describe all three choices. The test should select Number, set the spinner to 50, switch to Unlimited, and assert that getChangeVolumeInfo().getNewMaximumMounts() returns "0".